The personal home page test in the user-profile jobs suite only checks that another account's page opens and shows that account. Nothing covers the follow action from that page. The test should also follow the account and confirm that the server records one follow.

Today personalPageShowsTheAccount creates two accounts. It routes to UserRoutes.personalInfoHome with the other account's uuid and waits until the page shows "u" plus the other phone number. The follow button on that page is never touched, so a broken follow flow would go unnoticed. I want to extend this test rather than write a new one, because it already has the setup of two accounts and an open page. I'll rename it to say it also follows.

The follow control is the stvFocus TextView. The page probably gives it a background while the user is not followed and clears it once the follow succeeds. So I wait for a non-null background, click, and wait for it to become null. The UI change alone doesn't prove the server stored anything. So I also query myRelationCount with the current ticket id and assert that follow_count is "1". Both accounts are fresh, so the count starts from zero.